Tapping a link in the theme settings help page crashes the help screen when no installed app can open that link. Instead, the tap should do nothing and leave the user on the current help page, so that the screen stays usable.

In HelpWebViewActivity, the WebView's URL-override callback builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so the WebView does not load the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with unusual schemes, such as mailto on a device without a mail app, or on stripped-down devices that have no browser.

The plan is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The WebView then stays on the current page, which matches the intended "stay here" behaviour. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I considered returning false to let the WebView load the link, but that could put unrenderable schemes in the help view. The import for the exception is the only other change. A test should fire an unresolvable URL and confirm the activity survives and true is returned.